The activation-one login screen builds its view binding through a project-local child-view lookup helper, while the binding class it fills is a standard AndroidX ViewBinding. The lookup should use the stock AndroidX view-binding API, so this screen stops depending on a custom helper. The screen must behave exactly as now: it finds the create-device text, loading spinner, manual-setup panel, key field and the logout and submit buttons. When one is missing, the first missing id is still the one reported.

Right now onCreateView-style code in LoginActivationOneFragment walks a nested chain of lookups. Before each step it sets `id` to the next resource. It calls BindingViewFinder.findChildViewById(view, id) and casts the result to a nullable type: PlatformTextView, ProgressBar, LinearLayout, PlatformEditText, or PlatformButton twice. Only when every lookup is non-null does it construct LoginActivationOneBinding with the root cast to LinearLayout and return binding.root. Otherwise `id` still holds the first missing resource for the error path. The helper probably performs the same null-returning child search that androidx.viewbinding.ViewBindings.findChildViewById does. Since the binding already implements ViewBinding, depending on the AndroidX call is the consistent choice.

I'll swap the import and call ViewBindings.findChildViewById<View>(view, id) at each step, keeping the existing nullable casts. I could instead pass the concrete type as the generic argument and drop the casts. Keeping `<View>` plus the explicit `as X?` casts changes the fewest lines, and it keeps the cast semantics I already rely on. A null result still passes through a nullable cast without throwing, so the missing-view branch and the `id` bookkeeping work exactly as before. A view of the wrong type would still fail at the cast, as it does today.

Nothing else in this file needs to change. Other references to BindingViewFinder across the project still need a look before the helper could go. A test should inflate the layout with every child present and check that the binding fields and root are the inflated views. It should also remove one child, for example submitActivationOne, and check that the reported id is that one.